The spawner-disabling code in MobEvents writes the literal 32767 in four places, for the spawner's min and max spawn delay fields and again for the matching NBT shorts. Replace these bare numbers with a name that states their intent, so a reader sees "the largest short" and the field and tag values can't drift apart.

Right now, when a spawner is neutralised, I set requiredPlayerRange and maxNearbyEntities to 0 and set minSpawnDelay and maxSpawnDelay to the literal 32767. I then save the block entity's metadata, write the same values with putShort, and load them back. The tag writes need an explicit (short) cast on 32767, and a comment explains that 32767 is the largest value a short holds. Short.MAX_VALUE says that directly. It is already a short, so the casts in the putShort calls go away, and it widens to int for the spawner fields with no change in value.

I prefer the JDK constant to a new private constant here, because nothing else needs a project-level name and the meaning is exactly "max short". The zeros stay as they are. Behaviour should not change at all, so a test only needs to confirm that the field values and the saved tag values are still 32767 after the event runs. The comment can stay, though it now mostly repeats the code.